The Java wrapper around sdo_geor.warp does not correctly return the output window that warp computes. The four window values the caller reads back do not come from the warp call, and the bind positions get out of step. The wrapper should return the real output window and report warp errors reliably.

The anonymous PL/SQL block declares a local oWin and later assigns oWin(1), oWin(2) and so on to out binds. However, the warp call passes a bind placeholder in the output-window slot instead of oWin. Whatever warp writes there goes to a JDBC bind, not to the local collection. So the oWin(n) reads pick up a variable that warp never filled. That extra placeholder also adds one to every later bind index, which is why there is a VARCHAR out parameter at position 17 and the status string is read from 17.

The fix is to pass oWin directly in that argument. Binding a collection type from JDBC and reading it back is the other option, but it is clumsier, and the block already unpacks oWin into plain NUMBER binds. With one placeholder gone, the trailing status string moves to index 16. I drop the registration for 17 and read the return string from 16. Probably the earlier positions stay aligned, but I still need to check the setter calls and the out-parameter registrations before 14 against the new placeholder order. A test should warp a small raster and check that the four returned window values are filled in and match the output extent. It should also check that a bad parameter string surfaces as the error message and not as "null".